When the uploading list screen is recreated, for example after rotation or after the process is restored, it builds and swaps in a brand-new list fragment every time. That throws away the restored fragment and its state. Recreation should keep the existing fragment.

In onCreate, UploadingListActivity always calls UploadingListFragment.newInstance() and runs a replace transaction into R.id.container, whether or not the activity is being recreated. On recreation the FragmentManager already brings back the previous fragment from the saved state. The unconditional replace then discards that restored instance and installs a fresh one. At best this is wasted work. At worst the user loses scroll position or other fragment state, and duplicate setup work could run in the fragment.

The usual fix is to guard the transaction on savedInstanceState == null, so the fragment is created and committed only on first launch. I considered looking the fragment up with findFragmentById instead. The savedInstanceState check is simpler, though, and it matches the intent exactly. The local mFragment moves inside the guard. I'll update the comment to say why.

A test should recreate the activity and assert that the fragment in the container is the same restored instance, not a new one.